The sign-up screen is built on unclearly named helpers: a custom base activity, a window setup call, a result contract constructed as `z_2(2)`, a request queue from `c_2.o`, a request type whose retry policy is set by assigning a field, and a hand-built token fetch. This makes the screen hard to read and maintain, and hard to keep in line with the platform libraries.

Sign-up should use the standard AndroidX, Volley and Firebase Messaging APIs directly. Its behaviour must stay the same: the same permission prompt, result launcher, request and token handling. The sibling screens are being moved the same way.

Today `SignUp` extends `BaseActivity`. In `onCreate` it calls `WindowHelper.setup(this)` and registers `resultLauncher` with a contract built as `new z_2(2)`. On SDK 33 and above it checks the notification permission through `PermissionChecker` and, if the permission is not granted, requests it through `PermissionHelper` with request code 1001. Its submit path gets a queue from `c_2.o`, builds an `ApiParamsRequest` typed as `JsonRequest`, and assigns `sd.retryPolicy = new RetryPolicy(0)` before adding the request. The FCM token is fetched by hand: a `TaskCompletionSource` is created, a `TaskRunnable(2, instance, tokenSource)` is submitted to `instance.f`, and `SignUpFcmListener` is attached to `tokenSource.task`. None of these names says what it does. The token path also reaches into a field of `FirebaseMessaging` whose purpose is unclear.

The need is readability and alignment with the real libraries. Each wrapper has a standard counterpart:
- the activity base becomes `AppCompatActivity`
- the window call becomes `EdgeToEdge.enable`
- the contract becomes `ActivityResultContracts.StartActivityForResult`
- the permission calls become `ContextCompat` and `ActivityCompat`
- the queue comes from `Volley.newRequestQueue`
- the request becomes a `StringRequest`, with `setRetryPolicy` taking a `DefaultRetryPolicy`
- the launcher field is typed as `ActivityResultLauncher`

For the token, `FirebaseMessaging.getInstance().getToken()` already returns a task that runs the fetch on Firebase's own executor. That lets me drop the completion source, the runnable and the reach into `instance.f`. `BetSubmitTask` also moves to its `tasks` package import, which matches the other screens.

I'll swap to the public API rather than keep thin local wrappers around the odd names. Wrappers would preserve the confusion, and the sibling screens are converting the same way: `ForgotPassword`, `StarlineTimings` and `TransactionHistory` all move to `AppCompatActivity`, Volley's queue and `DefaultRetryPolicy(0, 0, 1f)`. For the retry policy I'll use `new DefaultRetryPolicy(0, 0, 1f)` to match those screens. I still need to look at how Volley reads a 0 initial timeout, and confirm it behaves like the old `RetryPolicy(0)` did.

Several things must keep working:
- `registerForActivityResult` stays in `onCreate`, because registering after the activity starts throws.
- The SDK 33 gate, the comparison against granted status 0 and request code 1001 stay the same.
- The retry policy is still set before `ad.add(sd)`, so the queue never sees the request without it.
- The click listener is still attached last, so `randomId` and `apiUrl` are set before any click arrives.

`SignUpFcmListener` acts both as the Volley error listener and as the task completion listener. It has to keep both roles against the real Volley and Play Services task interfaces. `ErrorListener(10, this)` likewise has to satisfy the AndroidX result callback type.

Other code has to line up. `ApiParamsRequest` must now be a `StringRequest` subclass for the assignment to compile. `AdapterCallback` and `ErrorListener` must implement the matching Volley and AndroidX listener interfaces. Any code that read `resultLauncher` as the old `Launcher` type probably needs updating. These likely change in files I still need to check.

A test should pin down the visible behaviour:
- On SDK 33 and above, the permission request with code 1001 happens only when the permission is not granted, and not at all below 33.
- The launcher is registered during `onCreate`.
- The submitted request carries the zero-retry policy when it is queued.
- `SignUpFcmListener` receives the `getToken` result on both success and failure.